The ad-loading tasks and listeners use unclear local and parameter names such as localBuilder, str, localNativeAdParams, paramList and paramAdError. These make the code harder to read and maintain. The names should be descriptive, and the ad behaviour must not change.

In BannerLoadTask.run, the AdParams.Builder for AppActivity.bannerId is held in a local named localBuilder. That local sets the 30-second refresh interval and builds the params for a new UnifiedVivoBannerAd, after any existing bannerAd has been destroyed. The name says nothing useful, and the same pattern appears in the interstitial and native load tasks and in their listeners. I'm renaming it to builder so it matches the other tasks I'm cleaning up, where localNativeAdParams becomes adParams and paramList becomes responses.

This is purely a rename. The refresh interval, the destroy-before-create order, the null check and the loadAd call all stay as they are. I'm not restructuring anything, such as inlining the builder, because setRefreshIntervalSeconds needs the local. The thing to verify is behavioural equivalence: a banner still loads, it refreshes at 30 seconds, and the previous instance is destroyed first. A compile plus a smoke run is probably enough here.